VCardImporterFactory still asks for a provider of RosterDao2, while the factories it is wired alongside (the chat repository, chat module and group-info view model factories) are moving to plain RosterDao. The importer's factory should take the same RosterDao type, so that the injection graph has one roster DAO type and the vCard importer can be built by the same wiring as its neighbours.

VCardImporterFactory keeps a Provider for each dependency and builds a new VCardImporter on every get(). The rosterDaoProvider field and the matching constructor parameter are both typed Provider<RosterDao2>, and the file imports app.roster.dao.RosterDao2. The other factories are moving their RosterDao2 providers over to RosterDao in the same sweep. If this one is left behind, it is the odd factory out, and whatever constructs it would have to keep supplying a RosterDao2 provider.

I change the import, the field type and the constructor parameter type to RosterDao, and leave the name rosterDaoProvider and the parameter order untouched. That keeps the positional wiring the same. Renaming the field would have meant touching every call site for no gain. The open question is whether VCardImporter's own constructor accepts a RosterDao in the roster position. The body of get() is not part of this edit, so I still need to check that the importer's signature moves with it, and that whatever code creates VCardImporterFactory now passes a Provider<RosterDao>. A compile of the injection setup is the main check. A small test that builds the factory with stub providers and calls get() should confirm that a VCardImporter comes out, and that the roster DAO it pulls is the RosterDao instance that was supplied.